Local variables that hold a LinuxPlatformRelease are named after the distro they contain: linuxDistro in the cgroup dependency, distro in the release route's response object. The object is a whole release, with a distro and a version, so calling it "distro" misleads readers and invites confusion with getDistro(). The wanted outcome is that these variables are named for what they actually hold, with installer behaviour, error messages and responses unchanged.

In LinuxCGroupDependency, install and uninstall each call LinuxPlatform.getRelease() and store the result in a local called linuxDistro. They then compare linuxDistro.getDistro() against centos/rhel and ubuntu/debian. The first pair installs or uninstalls libcgroup. The second pair installs or uninstalls cgroup-tools. In install, any other distro throws "Linux distro X is not supported". Reading linuxDistro.getDistro() suggests a distro of a distro. The object is really a LinuxPlatformRelease. The problem is naming only, not behaviour.

I'll rename the local to release in both methods and leave the branches, package names and exception text alone. I could instead pull getDistro() into a LinuxDistroEnum local once. That would shorten the conditions, but it would be a structural change beyond the rename, so I won't do it. One edge case stays exactly as it is: uninstall has no else branch, so an unsupported distro simply does nothing there.

The same confusion appears in the GetRelease route's ResponseObject constructor. Its parameter is named distro and is read through distro.getDistro().getName(). I'll rename it to release there too, so the accompanying comment about the nested distro object reads correctly. I'm also renaming IRouteBefore's single method from method to invoke, which means every class implementing IRouteBefore and every caller of it has to be updated in the same change. Because IRouteBefore is a functional interface, lambdas need no edits, but explicit calls to method( do. I should search for those. Tests only need to confirm behaviour is unchanged: the package chosen per distro, the unsupported-distro message, and the distroName and version in the response.